Size limits for thumbnails and photo handling are written as inline byte arithmetic like 100 * 1024 and 20 * 1024 * 1024, repeated across files. The same 100 KB threshold appears in several places. It should be defined once so the limits stay consistent and are easy to find and adjust.

In UploadFileApi, two checks work from the upload size. The first completes without a thumbnail when the size is below 100 KB or at least 20 MB. The second adds the "thumb" parameter for a picture larger than 100 KB. Both compute the byte counts inline. The same 100 KB figure also appears in the file list adapter's safe-box rule, and FileUtils has its own 30 MB and 100 MB limits. Nothing ties these together, so changing one means hunting for every copy.

I'm replacing the literals with named values in Constants: KB_100, MB_20 and, in FileUtils, MB_30 and MB_100. Each must hold exactly the same value as the expression it replaces. The comparisons themselves stay as they are. The first check uses < and >=, the second uses strict >, so a file of exactly 102,400 bytes is past the early return but gets no "thumb" parameter. That behavior must not shift. Each affected file needs the Constants import, as FileUtils gets. A simple test can pin the constant values and the boundary cases at exactly 100 KB and 20 MB.